While the launcher's home data is still loading, the home destination shows nothing at all, so users briefly see an empty screen at startup. Show a centered, indeterminate progress spinner until the home screen is ready, so the launcher looks responsive rather than broken.

Right now HomeRoute collects LauncherViewModel's home data and composes HomeScreen only once it is loaded. The if has no else branch, so until the data arrives the destination emits nothing. The fix is to add that else branch and render a loading indicator there. The project already has a loadingIndicator composable in LauncherComposeUtils: a full-size box with centered alignment holding a default-styled circular progress indicator. I would rather reuse it than build a new spinner inline in HomeRoute. I plan to move it into its own class and route the spinner through a CircularProgressIndicator bridge over material3's indeterminate indicator, with a defaults mask, so every parameter other than the modifier falls back to ProgressIndicatorDefaults. I will call it with a null modifier, since the | 6 in its dirty flags treats the modifier as unchanged, and on a full pass it uses Modifier.Companion anyway.

The KDoc on HomeRoute should say the indicator appears until the data loads. A test should check that the spinner occupies the screen before loading finishes and that HomeScreen replaces it afterwards. In HomeScreenTest, the folder-creation wait probably becomes timing-sensitive now that the tree swaps content. I would let that loop run up to 500 times, and stop it only once "New Folder" is present and "Mail" is gone.